The birthday greeting shown at app start only recognises people whose solar (公历) birthday falls on today. Someone saved with a lunar (农历) birthday whose lunar month and day match today's lunar date gets no greeting, even though the user chose lunar reminders for them. The greeting dialog should list everyone whose birthday is today under whichever calendar their reminder uses. Solar and lunar entries should appear together, and the banner should show a page for each. Many users track relatives' birthdays by the lunar calendar, so missing these defeats the point of the reminder.

Right now the birthday test adds people only through a helper that hard-codes remindDateType "1", which I take to be solar. The startup flow then checks that the BirthTipDialog lists just 小明, whose stored month and day equal today, and that the banner's realCount is 1. No lunar case is covered at all, so the startup filter probably compares only the solar month and day. Any fix belongs in the code that builds the reminders list for the dialog, which still needs a look. It should convert today to a lunar date and match reminders of date type "2" on lunar month and day.

To pin this down, I give the add helper a remindDateType parameter defaulting to "1", so existing callers don't change. Then I build 小刚 with today's lunar month and day. The tricky parts are leap months and short months. I take abs(lunar.month), because a leap month comes back negative and the birthday should match the ordinary month. A lunar day 30 may not exist in a given year, so I scan 1990..1999 for the first year whose LunarMonth has a dayCount of at least lunar.day. Then I convert back with Lunar.fromYmd(...).solar and store it as a yyyyMMdd plus "080000" timestamp.

The production matcher should use the same rules: ignore the leap flag, and compare lunar month and day. I'm unsure how to treat a lunar day 30 in a year whose month has only 29 days. I'll note that as a follow-up rather than assert it here.

The test should require the names in the order 小明 then 小刚, and a banner realCount of 2. 小红 keeps guarding against false positives on the solar side.